The PT Stroke Rehabilitation follow-up test only checks that saving a new follow-up produces a second history entry. It never confirms that the new entry keeps the assessment date picked on the form. A save that drops or mangles the date would still pass. The test should show that the history holds both the seeded record's date and the date the new follow-up was saved with.

Today the test opens the follow-up screen, taps add, then save. It asserts that the SavePTStrokeRehabFollowUpForm POST returned ok and that the history fragment's getHistoryList() has two entries. A count of two says nothing about the contents, so a wrong or empty assessment date would go unnoticed. I want the expected date to come from the form itself, not from a hard-coded value. After the add click and idle, the assessmentDate view holds a Calendar under the tag_calendar tag. I read it there before tapping save and pass it through CommonUtils.convertClienttoServer, which gives the same string format the server side probably stores and returns.

After the history loads, I collect getAssessmentDate() from each Record. I assert that the list contains both the captured value and the seeded "2026-11-27 10:00". Checking membership avoids depending on the order of the list. Putting the list in the failure message shows what actually came back. I use fully qualified names so the test needs no new imports. The seeded date's format probably matches what the converter produces, but that still needs a look.